Screens pull the error out of a failed UI state through several different helpers: getError, getThrowable, throwableOf and exceptionOrNull, imported from uistate, app.state and app.ui.state packages. Some read the success value through getOrNull or a() instead of getData. Every screen should read the failure's error and the success value the same way, through accessors that live next to UiState in control.runner, so the UI behaves consistently and future changes touch one place.

Here the sheet content lambda reads the value of the MutableState held in `third`, casts it to UiState, and takes its throwable through UiStateKt.getError from the uistate package. That result is used as `error` next to a string resource and the MediaKey from `first`. Sibling screens do the same job with other helpers. The reason for the mess is probably that each screen grew its own little extension file. So I'm pointing all of them at one extension, ResultKt.exceptionOrNull in control.runner, next to UiState itself. I'm not keeping one of the existing per-package helpers, because those sit in feature packages that the runner layer shouldn't depend on.

For this file the change is just the import and the single call. The behaviour should stay the same: the error for a Failure, and probably null for other states. Whether the old getError really matched that for Loading and Success still needs a look. The other screens follow the same pattern, and success-value reads become getData. A test should pin exceptionOrNull returning the Failure's error and null otherwise.